Screens set up the pressed-state background of their buttons through several differently named helpers that appear to do the same job (DrawableUtil, BackgroundDrawableHelper, DrawableHelper, ThemeManager, an unclearly named core class, and others). We want one shared helper used the same way everywhere, so the feedback is consistent and easier to maintain.

In SendFileDetialActivity, setupButtons wires confirmBtn's click listener and then replaces its background with DrawableUtil.getInstance().createBackground(confirmBtn.getBackground()). Sibling screens do the same through BackgroundDrawableHelper.wrapBackground, DrawableHelper.createBackground, ThemeManager.applyTheme, DrawableUtils.createSelector and the oddly named com.cn.melvitix.core.b.j. Each wraps the button's current background into a pressed-aware drawable and hands it to setBackgroundDrawable. Carrying all these aliases makes it unclear which one is canonical and whether they really behave the same.

I am moving every caller to one entry point, StateDrawables.getInstance().createPressedDrawable(background), and keeping the call shape unchanged: singleton access, current background in, drawable out. Here that means the import and the single call in setupButtons; the listener and the rest of the method stay as they are. The other activities get the same swap. The old helper classes still need a check before anyone deletes them, since the screens shown here are probably not the only callers. A test should confirm that confirmBtn's background changes when pressed and that its click still reaches onClick.